The splash screen and several other screens use bare magic numbers for shared preferences. They write the file mode as 0, use the literal 6 as the preference version, and read the user id under the key "0". Nobody can tell what these values mean, and raising the app version means finding every hard-coded number. These values should be named and kept in one place, with no change in behaviour for existing users.

In SplashScreenActivity.onCreate the code opens "myloginapp" with mode 0. It reads "preferenceversion" with a default of 0 and clears every preference when the value is not 6. That clear also erases "loggedin", so the app falls back to the login screen. Later the same screen reads the user id under String.valueOf(0). The same key is read in ReminderHistoryActivity, MyFirebaseMessagingService, Pick_ContactsActivity and the navigation helpers in Utils. MainActivity also opens the file with a bare 0. I want to give these values names, not just move the digits around. The version check should compare against Config.APP_VERSION_CODE, and the user-id key should become Config.MOBILE_SHARED_USID in every reader.

Behaviour must stay the same. MODE_PRIVATE is the named form of 0, so I can swap it in as is. MOBILE_SHARED_USID probably needs to stay 0, because if it changes, stored ids stop being found and users are sent to login. APP_VERSION_CODE is different. If it is not 6, every existing install clears its preferences once and logs out. I still need to check that value on purpose, and also check where "preferenceversion" gets written. Pick_ContactsActivity needs the Config import. A test should show that a stored version equal to APP_VERSION_CODE keeps "loggedin", that a missing or different version clears it, and that an id saved under the key is still read by every caller.